When you return to the play page, the countdown misbehaves. The first number shown can be stale, left over from the last run instead of 3. The countdown can also end up driving views that no longer exist, so the visible page never updates. Each visit should start cleanly at 3 on the page actually on screen.

Right now the countdown controller is built only once per fragment instance, guarded by `::countdownController.isInitialized`. Later view creations reuse it and only restart its timer. A controller built once keeps references to `binding.firstText`, `binding.secondText` and `binding.imageView` from the first view. After the view is destroyed and recreated, say when navigating back, the timer ticks against dead views. There is a second problem in the setup. The instructions text is set from `controller.secondsLeft` before `secondsLeft` is reset to 3, so the first frame shows whatever value the last run left behind.

I'll drop the guard and build the controller on every view creation, keeping the block scoped with `run`, so it always holds the current binding. I'll also move the text assignment to after the reset to 3. I still need to check that the old timer is cancelled when the view is destroyed, so two timers don't run at once. A test should return to the page and assert that "3" is shown on the new view and that ticks update it.